The search helpers in StringSearch have names with numeric suffixes: lastIndexOf2, indexOf2 and indexOf3. Callers have to know which suffix goes with which parameter list, and the names do not match the familiar String.indexOf and String.lastIndexOf. The public entry points should be called plainly indexOf and lastIndexOf and be told apart by their parameters, as overloads. Behaviour must stay exactly the same, including the mask-based default handling and the fast path through String for case-sensitive searches. This makes the API easier to read and call.

Today the class has three pairs of methods. lastIndexOf2 has a four-argument form and a six-argument form that takes a mask and an ignored Object. indexOf2 has the same two shapes and searches forward. indexOf3 is the general scanner over a SteppedIntRange. It has a six-argument form ending in boolean last, plus an eight-argument mask wrapper that only honours bit 16 and resets last to false. The suffixes carry no meaning a caller can use, so I want to drop them and let Java overloading pick the method.

Before renaming I have to be sure every overload stays distinct, so no call becomes ambiguous. Within indexOf there would be four signatures. Two have six parameters: (CharSequence, CharSequence, int, int, boolean, boolean) and (CharSequence, String, int, boolean, int, Object). They differ at the fourth parameter, int against boolean. The other two have four and eight parameters, so their arity alone separates them. The two lastIndexOf forms have four and six parameters. So the rename adds no ambiguity.

I also walk through each internal call. lastIndexOf's fallback passes (receiver, string, startIndex, 0, ignoreCase, true). The fourth argument there is an int literal, so only the CharSequence/CharSequence scanner fits. The forward four-argument indexOf passes eight arguments with mask 16 and null, and only one eight-parameter overload exists. In the contains-style method at the bottom, the String branch passes (receiver, (String) other, 0, ignoreCase, 2, null). There the fourth argument is a boolean, so it resolves to the String mask wrapper. The other branch passes eight arguments and hits the scanner wrapper. Each call lands on the same body it reaches today.

I prefer this rename to the alternatives. One option is to keep the suffixed names and add unsuffixed delegates, but that leaves two names per entry point with nothing to choose between them. Another is to merge the mask wrappers into the main bodies, but that changes how defaults are applied, and this task is about naming only. A plain rename keeps the bodies untouched: the null checks, the String.indexOf and String.lastIndexOf fast paths for case-sensitive String receivers, and the mask bits 2, 4 and 16 with their defaults.

There are risks outside this class. StringSearch extends StringMatching, and I still need to check that the superclass declares no static indexOf or lastIndexOf with a clashing signature. Any callers of indexOf2, indexOf3 or lastIndexOf2 elsewhere in the project would stop compiling and need updating too; that also needs a look. The comment in the bottom method still mentions indexOf2 and the forward indexOf3 scan. Those names will be stale, so the wording is probably worth adjusting so readers are not sent looking for methods that no longer exist.

Tests should confirm that behaviour is unchanged through the new names. A case-sensitive String receiver should give the same results as String.indexOf and String.lastIndexOf. An ignoreCase search on a String, and a search on a non-String CharSequence, should go through the range scan and still find matches, including a pattern at the very end. The mask variants should apply their defaults, for example mask 2 giving startIndex 0 in the forward search. The contains path should return true exactly when a match exists, for both String and non-String patterns.